The VerizonUp terms-and-conditions converter no longer matches the response data classes. The shared page map and agreement button model now expose their pages, popups and links under different, more general names, and the VZ Select full-agreement page has a new type, so the converter stops building. It needs to read the same content from the new fields and keep producing the same model. The button-map keys the screens look up must not change, so the agreement links, the popups and the optional VZ Select agreement keep working as they do now.

Right now `VerizonUpTncConverter` fills its response model from the agreement buttons and the page map. It builds an action map with the keys "PrimaryButton", "SecondaryButton", "vzSelectFullAgreementLink", "verizonUpFullAgreementLink", "verizonSelectScrollPopup" and "verizonSelectAgreePopup". Each value comes from a getter whose name matches the key. It builds the primary agreement from the VerizonUp agreement page, and the primary and secondary confirm operations from the primary and secondary popups. If a VZ Select agreement page is present, it builds the secondary agreement from it through `buildVzSelectAgreement`, which takes a `VzSelectFullAgreementPage`.

The data classes have been reworked so that several VerizonUp screens can share one page map. The enrollment converter, for example, now reads its terms page from `getEnrollLoyaltyProgramTnCPage()` and its agree popup from `getUpAgreePopup()`. The agreement buttons now offer `getSelectFullAgreementLink()`, `getUpFullAgreementLink()`, `getSelectScrollPopup()` and `getSelectAgreePopup()`. The page map offers `getEnrollLoyaltyProgramTnCPage()`, `getSelectScrollPopup()`, `getSelectAgreePopup()` and `getSelectFullAgreement()`, and the VZ Select page type is now `SelectFullAgreementPage`. The old getters no longer resolve, so this converter fails to compile.

I could also rename the action-map keys to follow the new getter names. I won't. The keys are a contract with the views, and `buildVzSelectAgreement` sets the agreement link to the literal "vzSelectFullAgreementLink". Its comment says this must match the key in the button map. So I only change the right-hand side of each `put` and keep every key string as it is. Likewise I keep the model field names (primaryAgreement, primaryConfirm, secondaryConfirm, secondaryAgreement). Only where the data comes from changes. The primary confirm now comes from the select scroll popup and the secondary confirm from the select agree popup. I should check that this pairing matches what the old primary and secondary popups held in the payload. The same check applies to the full agreement now coming from the shared loyalty-program terms page, which the enrollment converter also reads.

The optional page keeps its null guard. The secondary agreement is still set only when `getSelectFullAgreement()` is non-null, so a payload without VZ Select still leaves it unset. The two popups and the primary agreement are still passed on without a check, as the existing comment about required pages says. `buildVzSelectAgreement` only changes its parameter type. Its body still calls `getPageType`, `getScreenHeading`, `getTitle`, `getAgreementText` and `getButtonMap().getPrimaryButton()`, so I need to confirm that `SelectFullAgreementPage` provides all of them. Other callers of the old getters across the project probably need the same update.

A test should take a sample terms response and check four things. All six action-map keys are present with the expected actions. The primary agreement and both confirm operations come from the right pages. The secondary agreement is set when the VZ Select page exists and null when it doesn't. Its agreement link still equals "vzSelectFullAgreementLink" and resolves in the button map.